The activity fetcher declares its return types through an opaque alias, `n` from `s21`, instead of the standard RxJava `Maybe`. That hides what callers actually receive. It should declare `io.reactivex.Maybe` directly, as the shared contracts are being moved to do, so that the types line up and read clearly.

CurrentActivityFetcher implements ActivityFetcher. Both `fetchUnfinished` and `fetchFull` return `n<…>`, imported from `com.torrodex.coach.articles.s21`. Each one builds on an activityDao observe call plus `logTime`. `fetchUnfinished` maps each activity to `countOthers`. `fetchFull` casts rows with `.d(Activity2::class.java)`. The name `n` is unclear. In the related repository interfaces, the same `s21` aliases are being replaced by `io.reactivex` Single, Flowable, Maybe and Completable, and `n` becomes `Maybe`. So I change this file's import and both signatures to `Maybe<Int>` and `Maybe<Activity2>`. I leave the bodies untouched.

The override signatures have to match whatever ActivityFetcher declares. That interface probably moves to `Maybe` in the same sweep, and I need to confirm that. The short operator names `p` and `d` in the chain are also unclear. They stay as they are, but after the switch they have to resolve on the RxJava types. A compile of the module, plus any existing fetcher tests, should confirm that the emitted values are unchanged: the count of other activities, and the full Activity2.